The followed-hosts page in the "my follow" module has fallen out of step with the shared code it depends on. It still builds its followed list and its recommendation list from two separate, page-specific adapters. It reaches the pager's empty state through an older helper type, and it shows the unfollow warning for fan-team members through an older dialog helper. It guards its async callbacks with a finishing check under an unusual name, and its pager is tied to the project's own activity base class. The page should build and behave against the current shared APIs, with unchanged behaviour for users.

Right now MyFollowHostFragment keeps two adapter fields of different types. The followed list uses MyFollowAdapter, built with the host activity and the fragment, and it gets an ItemActionListener for the follow button. The recommendation list uses MyFollowRecommendAdapter, built with the activity only. The pager's empty state is configured through an EmptyStateHelper, which sets the "my follow" empty text and icon. When someone unfollows a host and is a fan-team member who is not an advanced fan and has an intimacyLevel above 0, the fragment calls FansTeamDialogHelper.showCancelFollowWarning, and its OnConfirmListener goes on to cancelFollow. Every network callback, event handler and animation end first checks isFinishing_(). The inner FollowListPager takes a BaseActivity.

These references are what tie the fragment to the older API shapes, so I'm moving each one to its current counterpart. I don't want to add adapters or wrappers around the old ones. Both lists will use HostListAdapter, and the recommendation adapter will be built the same way as the followed one, from the activity plus the fragment. That probably means recommendation rows now report through the fragment's CategoryItemListener methods rather than handling their own clicks. I need to check those callbacks before relying on this, because taps on a recommended host must still open the right room and must not be read as actions on the followed list. Only the followed adapter gets the ItemActionListener, as before.

The empty state becomes PagingDelegate.EmptyView, still obtained from getEmptyStateHelper(), and it still gets the same string and drawable. The fan-team warning moves to FansTeamHelper.showUnfollowTip with a FansTeamCallback. The condition that triggers it stays as it is: a null fansInfo still goes to onNetworkError. The body of onConfirm still calls cancelFollow(anchor, button). I should check that the new callback type doesn't require any other abstract methods the old listener lacked.

The isFinishing_() calls become isFinishing() throughout: reportVisibleItems, the cancel dialog, the highlight animation, the cancel-follow protocol callbacks, both onEventMainThread handlers, hideRecommendSection, the recommendation handler, and the list-loader callbacks. Two things here need a look. First, whether BaseFragment's isFinishing() covers the same cases, such as a detached fragment or a finishing host activity. If it is weaker, a late callback could touch views that are gone. Second, that no isFinishing_() call in the fragment is missed. In the highlight path, the instanceof check moves to HostListAdapter.HostViewHolder and still sets highlighted = true. The AnchorItemViewHolder branch stays as a fallback.

FollowListPager's constructor widens to a plain Activity, which needs an android.app.Activity import. This matches the shared MyFollowAdapter, which is now generic over FollowUserInfo and keeps an Activity instead of a BaseActivity. The pager's super(activity, 80) must accept an Activity, and I should confirm that it does. Callers that pass hostActivity keep working either way. The import block changes to match: the old adapter, empty-state and fan-team helper imports go, and their replacements come in. MyFollowAllFragment is a separate page; it keeps using MyFollowAdapter, now typed as MyFollowAdapter<CategoryAnchorInfo>.

Tests should pin down the behaviour that must not shift. Unfollowing a low-level fan-team member shows the tip, and confirming it cancels the follow. An advanced fan, or one at intimacy 0, does not get the tip. The empty followed list shows the "my follow" empty text and icon. After the fragment finishes, the cancel-follow, list-load and event callbacks do nothing. The highlight animation marks the row's holder. The recommendation section still fills from the recommendation response and hides when there is nothing to show.